The H5 test page inside the app always loads from one fixed address on a local network, wherever the app is actually pointed. Under any other server setup, including the test backend, the page does not load. It should open from the server the app is configured to use, with the logged-in user's token still passed along.

Right now `ActivityWebViewTest` holds `tokenUrlTemplate` as a complete URL with a hard-coded host. It formats the user's token ID into it and hands the result to `webView.loadUrl`, but only when `FragmentBase.getLoginUser()` is non-null and its token ID is not empty. That host has nothing to do with the server the rest of the app talks to, so the page only works on one particular machine. The rest of the app gets its address from `ServerConfig`, so that is the single place to take it from. I'll keep the template but reduce it to the relative part (the H5 page path plus the token query). At load time I'll prefix it with `ServerConfig.sharedInstance().currServDomainName()`. The login and empty-token guard stays as it is. Other screens also embed hosts, so I won't try to add a second, separate configuration just for this page.

One edge case needs checking: whether `currServDomainName()` ends with a slash. The template now starts without one, so a missing slash would glue the path onto the host. The change is meant to work with the test backend, so a test should open this activity as a logged-in user. It should check that the WebView's last loaded URL starts with the configured server address and carries that user's token. It should also check that nothing loads when there is no token.